When a login is started again or cancelled while an earlier attempt is still running, the old attempt can still change the global logged-in state and call the listener with its stale result. Only the current login should update that state and notify the listener. A superseded or cancelled login should leave no trace, so the UI never shows the wrong outcome.

Right now the login thread writes BaseApplication.isLogin itself, straight from the background thread. It sets the flag to the login result, or to false on MessageException. It then posts a runnable that reads the flag back and passes it to loginListenster.onAfterLogin. execute interrupts the previous thread, but an interrupt does not stop XmppService.login from returning. A stale thread therefore still overwrites the flag and still posts its callback. Because the callback reads the shared flag instead of its own result, it can even report another login's value.

I keep the result in a local and capture it as a final. I also capture Thread.currentThread() as self. Inside the posted runnable, on the handler's thread, I return early if the thread field no longer equals self. Otherwise I set the flag and call the listener with the captured result. Comparing thread identity covers both a newer execute and a cancel that changes the thread field; I still need to check that cancel really does clear or replace it. A test should start two logins back to back and check that only the second result reaches the listener and the flag. It should also check that a cancelled login reports nothing.